The rotation handling in this paywall binder no longer builds against the rest of the project. It still refers to the size calculator at its former location and to renamed rotation-bounds and point-collection members. It should compile again and rotate the crop points exactly as before.

Right now the rotate handler sets rotation to (oldRotation + amount + 360) % 360. It takes the bounds for the previous rotation and gets a scale from SizeCalculator.fitSize against sizeView. It then runs PointsManager.transformCorners on the manager's corners and again on backupPoints, so both sets stay in step. The logic is fine. The references are stale. SizeCalculator probably now lives under app.util instead of sm. The bounds helper is called getRotatedBounds, and the manager exposes its corner list as points rather than corners. I will point the import and both call sites at the current names. I won't add aliases for the old ones, because keeping two names for the same thing invites drift.

I still need to confirm that points is the same four-corner collection that corners used to be, and not a copy. Otherwise the transform would stop reaching the live crop. A test should rotate by positive and negative amounts, including across the 0/360 wrap. It should then check that points and backupPoints end up identically transformed, and match the results from before the rename.